ViewTransformer and the other single-argument callback classes implement an unclear interface, cb.c_2, whose single method is named e. They should implement Kotlin's standard one-argument function type instead. Then they work directly wherever Kotlin lambdas are expected, and readers can see what they are.

ViewTransformer is a one-argument callback. Its e method casts the argument to a FrameLayout, checks it with db.k.h, and applies a single scale to both axes plus the two translations. The interface it implements, cb.c_2, has an unclear name. Its single method is probably just a renamed form of Kotlin's Function1.invoke. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename e to invoke. The body stays as it is. I'm not adding a wrapper or adapter, because a second layer would hide the real type and double the indirection.

This rename cannot be done on one file alone. Every implementer of cb.c_2 has to move together, including NullKeyFunction, SwipeStateUpdater and DragHandler. Every caller of .e( must become .invoke(, as in DelegatingModifierElement's predicate. Any remaining references to cb.c_2 still need a search. A test should confirm that invoke on a FrameLayout sets the scale on both axes and sets both translations.